The test helper we use to read and tap on-screen text has outgrown its name. It is called as if it only collects texts, yet tests also use it to tap views and to find the first view of a given class, and its method names (for example `of`) do not say what they return. Reading a test, you cannot tell at a glance what a call does.

I want this helper renamed, with method names that describe their results, and every screen test, including the Baike browse test, moved over to it. Test behaviour must stay exactly as it is.

Today the Baike browse test uses the `ScreenTexts` helper from `com.lorvobex.migu` in three ways. `joined` feeds the local `shows` polling check, which waits up to 8000 ms. `tap` clicks a view by its label, such as "筛选", "0-3岁" or an entry title. `of` returns the collection of visible texts, and the test checks it with `contains`. The sibling tests use the same helper plus `first(act, SomeView.class)` to pull out a `VideoView`, `WebView` or `ListView`. So the class does three jobs: reading texts, tapping, and finding views. Only the first matches its name. `of` and `first` say nothing about what they return, and that makes assertions such as `ScreenTexts.of(act).contains(...)` harder to read than they need to be.

I will rename the class to `ScreenHelp` and give the ambiguous methods clear names: `of` becomes `texts`, and `first` becomes `view`. `joined` and `tap` already describe what they do, so they keep their names. I considered keeping `ScreenTexts` as a thin forwarding alias for a while. I decided against it because the only callers are tests in this project. Moving all of them in one go is cheap, and leaving two names for the same thing would bring back the confusion this change is meant to remove. Alongside this, the video tests stop calling `DeviceAccount.user()` and call `deviceUser()` instead. That is probably a method on `AppTestBase` now. I still need to confirm that it returns the same `State.User` as before, including `null` when no one is signed in, because the `logged` check depends on that.

Behaviour has to stay identical, and this file needs nothing beyond the import and the call sites. The `shows` waits, the pause and resume around the filter screen, the `nextStarted()` intent check, the unknown-id detail case and the `FilterHelper.clear()` cleanup all stay as they are. The renamed methods must keep their old meanings. `texts` should still give a collection where `contains` matches a whole text, such as "创建者：故事百科    热度：1900". `joined` should still give one string that substring checks can run against. `tap` should still report with a boolean whether it found the text.

After renaming I will search the whole test tree for any remaining `ScreenTexts` or `DeviceAccount` references, since more test files use them than the ones I have open. There are no new assertions to write. The proof is that this test and its siblings keep passing with the same assertions against the same screens.